The bookmarks screen code is hard to read. Its list of favorites lives in a field called `result`. The removal loop declares a local `result` that shadows that field, and its loop variable is `view1`. The image size is held in `iwidth`. There are also leftovers such as unneeded casts, a one-off Picasso request variable and imports that only those need. Please tidy this up so the names say what they hold and the dead bits go away, without changing what the screen does. It should be easier and less error-prone to touch next time.

BookmarkActivity loads the user's favorites in onCreate through PonsApp.getSQLHelper().getFavs() into a field named `result`. fillGrid then walks that list, inflates R.layout.grid_item_overview for each entry, tags the view with its SearchResult and uses a span of 2 for scenes and 1 for everything else. It loads the image with Picasso at cell size times span. The delete handler iterates over `to_remove`, calls updateFavorite(chapter_id, position, false) for each marked view and removes it from the grid. The behaviour is fine. The naming is what makes the code hard to follow.

The worst spot is the delete handler. Inside the loop it declares `SearchResult result`, which shadows the field `result` holding the whole favorites list. Anyone reading that block has to notice that `result` means a single item there and the full list everywhere else. A later edit that meant to touch the list could silently hit the local instead. `view1` says nothing about what the view is, and `iwidth` is used for both width and height of a square resize. I want the field to be `favorites`, the loop variable `markedView`, the per-item local `favorite`, and the size `imageSize`. With the field renamed, the shadowing goes away on its own, and the local name still reads naturally next to it.

A few smaller things go at the same time. findViewById(R.id.edit) is cast to TextView only to call setOnClickListener, which View already has, so the cast and the TextView import can go. LayoutInflater.inflate already returns View, so that cast is redundant too. The Picasso call splits the chain into a RequestCreator variable `creator` and continues it on the next statement for no reason. Folding load, centerInside, resize and into into one chain removes the variable and the RequestCreator import. The order of the calls stays the same, so the request Picasso builds is identical.

I considered a bigger restructuring, for example pulling the removal loop or the image loading into helper methods. That would make the review about structure instead of names, and it is more than this cleanup needs. Keeping it to renames, cast removal and chain folding means each change is trivially behaviour-preserving. Related files in the same pass get the same treatment: vague locals in the dashboard adapter, and magic request codes replaced with named constants. That keeps the whole pass consistent.

Edge cases are only about not breaking things. Every use of the field has to move to `favorites`: the assignment in onCreate, the size check at the top of fillGrid and the loop bound and get call inside it. Any other use of the field elsewhere in the class still needs a search, because a missed reference would fail to compile. The empty-list branch that shows R.id.no_favs must keep its `<= 0` check unchanged. The span logic and the `grid.getChildCount() <= 0` check after removals are untouched.

For testing, there is no new behaviour to pin down. What matters is that the screen behaves exactly as before. An empty favorites list shows the no-favorites view. A scene entry still gets a 2x2 block, with its image loaded at twice the cell size in both dimensions. Tapping edit still enters edit mode. Deleting marked entries still clears the favorite flag in the database and removes the views, with the empty-state handling after the last one is gone. A quick manual pass or an instrumentation test over those paths is enough.